In GlideBitmapDecoder's decodeStream, the local names `bais`, `i` and `op` hide what they hold, and the length is stored in a variable separate from the array it measures. Rename them so the decoding path reads clearly, with no change in behaviour.

Right now decodeStream wraps the stream in a BufferedInputStream, reads every byte into `bais`, and saves `bais.size` in `i`. It then gets `op` from BitmapDecoder.readByteArrayOptions, sets inSampleSize on it based on the orientation, and passes `bais`, 0, `i` and `op` to BitmapDecoder.decodeByteArray, whose result goes into TransformationUtils.rotateImageExif. The name `bais` suggests a ByteArrayInputStream even though it is a plain byte array. `i` is only a cached length. I'll call them `bytes` and `options` and pass `bytes.size` straight through.

Getting rid of `i` changes nothing because a JVM array's size is fixed once it is created, so `bytes.size` is the same value `i` held. These are all locals, so nothing else needs to change. Any existing decode tests should pass unchanged. A sensible test checks that rotated and upright inputs still decode to the same dimensions and the same sample size as they do now.